The countdown screen before a balloon sub-level has fallen out of step with the shared base activity, whose setup hooks now go by different names, as the sibling balloon screens already show. It should follow the same hooks so it builds and still opens, sets up and counts down as before.

Today XiaoChouActivity overrides initLayout() to set the layout and bind ButterKnife, initView(Bundle) to do the real setup (the tvDJS font and reading the extras it forwards), and an empty initData(). The sibling balloon screens move to a scheme where initView() sets the content view, initData(Bundle) does setup from the saved state, and initEvent() holds event wiring. Because each method is marked @Override, the old names no longer match anything in the base. I map each body by its role rather than by its old name, and I leave the bodies unchanged. Adding bridging methods to the base to keep the old names would leave this one screen out of step with its siblings.

I rely on the base calling initView before initData, so that the views are bound before tvDJS is used. I still need to check that order in the base, and whether this file also uses mContext, showError or bindAdapter, which the sibling screens replace. A check should confirm that the screen opens, the countdown font is applied, and the list, position and other extras still reach the next screen.